The scoreboard screen still depends on unclear internal aliases. Its fetch dispatcher and its RecyclerView calls go through odd shortcuts: a LinearLayoutManager constructor that takes no context, and a decoration method named only "g". Other screens are being moved onto the standard kotlinx.coroutines and AndroidX APIs, and this one should match. It should fetch the scoreboard on the IO dispatcher, list the rows top to bottom, and draw dividers between them, all through public API. That keeps the code readable and lets it build against the real libraries.

Today `ScoreboardFragment` launches `FetchScoreboardCoroutine` in the view model's scope. It passes `g0_2.b` from `app.eventloop` as the dispatcher, and the meaning of that name is unclear. Sibling screens are replacing the same kind of `g0_2.b` reference with `Dispatchers.getIO()`, so this call should do the same, and the import of `g0_2` gets swapped for `kotlinx.coroutines.Dispatchers`. I'm keeping the surrounding `w6.f_2.g(z4.a_2.g(...), ..., 0, ..., 2, null)` launch shape for now, because the other files that still use it only change the dispatcher argument. Converting it to `BuildersKt.launch` with `CoroutineStart.DEFAULT` can happen separately, as some files already do. The `app.eventloop.z_2` import stays, and whether it is still needed is worth a look.

The RecyclerView setup has two calls that don't match the public API. First, `new LinearLayoutManager(1, false)` has no context argument. The real constructor takes a Context, orientation and reverse flag, so I pass `recyclerView.getContext()`. That keeps the vertical, non-reversed orientation the comment describes, and `GamesIdFragment` gets the same fix. Second, `recyclerView.g(...)` becomes `addItemDecoration(...)`, still with a vertical `DividerItemDecoration` built from the recycler's context. The stray `recyclerView.getContext()` statement that discards its result can stay; it's harmless.

Nothing else in the fragment needs to change. The observer on `scoreboard` and the adapter creation stay as they are. A test should confirm three things: the fetch runs off the main thread with the contest ID from the args, the list lays out vertically in order, and exactly one divider decoration is attached after the view is created. A recreated view would add a fresh decoration to a fresh RecyclerView rather than stacking them on an old one.